Free users are promised 15 characters of conversion, but the make screen refuses exactly 15 and only lets 14 through. Sharing also behaves inconsistently. With background music selected, the first press of Share sends the plain voice file, while a repeated press sends the mix. After the text is edited, a repeated share may hand over audio from earlier text. Please allow up to 15 characters for non-VIP users and prompt only above that. Every share should send the audio for the current text, mixed with the chosen music when there is any. Repeated shares of unchanged text should give the same file.

The non-VIP gate in `MakeActivity` appears in three places: the play button, the share click, and one further click path. Each one tests `length() >= 15` before showing `vipDialog`. A comment even admits this caps non-VIP users at 14 characters, while the dialog text mentions 15. I will change all three checks to `> 15` and drop the comment. Fixing only one would leave the paths disagreeing, so all three go together.

The share flow is less obvious. When `isShare` is set, the completion branch converts the pcm into a wav under the file folder and calls `SystemShareUtils.shareFile(path)` straight away. It never looks at `bgPath`. A repeated share of the same text evidently goes through the mix path instead, so the two presses send different things. The fix is for the first share to branch as well. If `bgPath` is non-empty, I call `setMixAudio(true)` and let it produce and share the mix. Otherwise I share the wav and call `removeLoadLayout()` as before. I still need to check that `setMixAudio(true)` clears the loading layout itself; the test waits on `isLoading()` turning false, so it would catch this if it doesn't.

The stale-file problem comes from `musciSavePath` surviving a new synthesis. The synthesis start already records `content` so later clicks can tell whether the text changed. I will also reset `musciSavePath` to null there, together with `number` and `count`. That way a mix from old text cannot be reused after an edit. I prefer this to comparing paths at share time, because the reset sits beside the existing per-synthesis state and keeps the bookkeeping in one place.

For tests, sharing now has several outcomes, so I will add a `share` helper in `MakeTest`. It presses the third child of `titleLayout`, waits until a started activity is queued and loading has ended, asserts `ACTION_CHOOSER`, and returns the `EXTRA_STREAM` Uri from the inner intent. `MakeTest` then pins several things. A 16-character text opens the VIP dialog mentioning 15, and a 15-character text plays and yields a valid RIFF wav. Two shares of unchanged text return the same Uri. After editing the text, the Uri changes and then stays the same on the next share.

`MusicTest` should switch to the same helper. It should also check that with music selected, the first share already points at a file in the file folder whose silent share is low, meaning it is the mix. A second share must return the same Uri. The existing case with a missing music file keeps asserting that the shared path lies under `/files/audioCache/`, now through the helper rather than by idling the main looper by hand.